The screens built on ReverseTreasureBaseActivity name their lifecycle hooks inconsistently: some use initExtra, readIntentExtras or initParams, others initView, bindViews, loadData or initStatusBar. Network callbacks likewise override different failure hooks such as onFailure or onNetworkError. The base activity and CallBackWrapper now use one shared set of names: initArguments, initViews, initListeners, initHeader, initContentView, initData and onFinish. The bind-social-account screen must follow them so it compiles and its hooks and error handling still run. Without this, each screen has to be read on its own terms.

This activity overrides initExtra, loadData and initView. initExtra and loadData are empty, and initView looks up the loading page and the WeChat and Weibo buttons. Its four requests (getMemberTasks, listMessagesByType, bindThirdPartyAccount and bindInviteCode) each override onFailure in their CallBackWrapper. In loadBindStatus that override shows the error page. In the other three it dismisses the loading dialog and shows a network_error toast. Under the shared names these overrides probably no longer match anything in the base classes, so the @Override annotations fail to compile, or, worse, the methods are never called.

I am renaming in place rather than adding forwarding shims in the base class, because the sibling screens are being moved to the same names. Keeping the old names alive would leave two vocabularies. initExtra becomes initArguments and initView becomes initViews. The empty loadData becomes the empty initListeners. This screen has no arguments or listeners to set up, so nothing moves between hooks. In each callback I swap onFailure for onFinish and keep the super call and the body unchanged. The comment in loadBindStatus names the failure hook, so I update it to say onFinish. It also refers to a retry listener set in initData, and I still need to check that this method exists under that name.

One thing needs a look before I trust the rename. I have to confirm that onFinish in CallBackWrapper fires only on failure and not after every response. Another screen uses onFinish next to success handling, so if it is a completion hook, loadBindStatus would show the error page even after success. A test should drive each request through success and through a network failure. On failure it should check that the error page or the toast appears, and on success it should check that neither does. It should also check that initViews still binds the buttons before anything uses them.